The TokenStore accessors for the installation identifier are named getToken/setToken. That misleads anyone reading the code, because the value is an installation id, stored under the installation-identifier key and reused as the user id. Rename them so the names say what they hold.

Today resolveUserId in AdvertisingIdAccessor checks hasInstallationId and then reads the value back through getToken. saveUserId writes through setToken. In CommonPreferences both accessors read and write TAG_INSTALLATION_IDENTIFIER, the same key that hasInstallationId checks with contains. So "token" is just a wrong name for the installation id. That invites confusion with real auth tokens, especially since TokenStore also carries markRefreshed and isRefreshing.

I'll rename the pair on TokenStore to getInstallationId and setInstallationId and update the implementation in CommonPreferences. I'll also update the callers here and in FeedbackExecutor, and fix the doc comments that speak of a "token", including the one on FeedbackStore.Label. Behaviour stays the same: the same key, the same "r:"-prefixed random fallback, and the same empty-string fallback in feedback labels. Putting null still removes the key, so hasInstallationId turns false again. Any other implementers or fakes of TokenStore need the rename too. Tests should pin down that a stored id is returned unchanged and that a missing id yields a fresh "r:" id.